When I follow a post's author from the post detail screen, the follow state event that goes out to the rest of the app carries the wrong user id. Other screens that show follow state never learn which author I followed, so they stay out of sync. The event should name the author of the post, and a test should pin this down.

In PostDetailAdapter, the click handler for the concern button in the content header calls StateEvent.sendConcern with a variable named userId together with the parsed post.follow. That userId is probably the current user's id, or whatever was set up for the adapter, rather than the post's author. Any subscriber that keys on the event's obj1 therefore updates the wrong person. The post bean already carries the author as post.uid, so the fix is to send post.uid+"" instead. I leave the follow integer alone, since the existing comment says it is always "0" or "1". Other senders of the concern event may make the same mistake and still need a look.

For the test in PostDetailTest, the existing check only waits for the server-side following count, and that passes whatever id the event carries. So I register a small subscriber on the default EventBus around the concern click, and it records obj1 for CONCERN_TYPE events. Then I assert that it equals author.userId. The subscriber has to be a public static class with a public @Subscribe method so EventBus can find it. I unregister it right after the click so it does not leak into later steps. This works only if the event is posted synchronously during the click, which is probably the case.